After a post is deleted from a vote activity's feed, the host activity refreshes right away, before the server has confirmed the deletion. The refreshed data can still contain the deleted post, so the screen briefly shows stale state. The refresh should reflect the deletion, and the end-to-end test should check what users actually see.

In VoteFeedFragment the delete handler removes the bean from feedAdapter, clears hasPosted, and then calls hostActivity.onRefresh() at once. The DeleteFeed request is only fired afterwards on a new thread, and its success callback just logs. So the refresh races the server and can bring the deleted feed back. The fix is to move onRefresh() into the success callback and to add observeOn(AndroidSchedulers.mainThread()), because the refresh touches UI. I'm keeping the local adapter removal and the empty-state flip so the UI still reacts immediately. The error path stays as it is.

The test in AmusementJobsTest opens ClassAmusementListActivity and waits for "我的暑假生活". I'll switch it to ClassAmusementActivity, pull to refresh on R.id.class_activity_list to get past its cache, and wait until "距结束还有13天" appears. Polling with waitFor instead of asserting once avoids flakiness while the refresh finishes.